In the address add/edit screen's click handler, the consignee's name is stored in a local variable called addrBase. That name suggests an address field and sits right next to baseAddr, so the submit logic is easy to misread or get wrong. Please rename it so it clearly means the recipient's name, with no change in behaviour.

In onClick, several String locals are declared together: baseAddr, telephone, detailAddr and addrBase. addrBase takes the trimmed text of consigneeNameEt. It is checked for emptiness, with the "请输入收货人姓名" toast shown if it is empty, and it is then passed as the name argument to addAddr or changeAddr, depending on whether activityFlag is TYPE_ADD or TYPE_CHANGE. Since baseAddr and addrBase differ only in word order, it is easy to swap them at the call sites without noticing. I'll rename addrBase to consigneeName, which matches the EditText it is read from.

The variable is local to onClick, so the rename only touches its declaration, the assignment, the empty check and the two calls. Nothing outside the method needs to change. The argument order passed to addAddr and changeAddr stays exactly the same. A test should confirm that the text typed into the consignee name field still reaches the name parameter in both add and change modes, and that an empty or whitespace-only name still shows the toast and stops the submit.